Coupon ("packet") list and coupon detail screens never show data after a good server reply, while failed requests are treated as if they returned content. The screens should parse and show the reply when the request succeeds and skip that path when it fails.

In PacketActionListener.onResult, both the ACTION_CoupleSelect and ACTION_CoupleDetailSelect branches guard body parsing with a negated isSuccess() check. A BaseResult is built from getBody() only when the response reports failure. A real success skips the block, so the coupon list and detail never fill. A failed reply goes on to parse a body that probably holds nothing useful. The fix is to drop the negation so parsing runs only on success. Inside that block, the isException and getResult() handling stays as it is, and in the list case hideProgress still runs after the if.

The same inverted guard appears across many other callbacks, for party info, bank cards, withdrawals, bills, QR codes and auth tokens. They need the same flip. Fixing one screen alone would leave the rest silently broken. The HTTP handler's deliver call, which passes status and requestCode, also needs a check of its argument order, since isSuccess may depend on it. A test should cover three cases: a successful reply with a valid body fills the coupon list; a successful reply with an exception body takes the error path; and a failed reply never builds a BaseResult.